When a project file is picked in the project manager and copying it into the app's database path fails, nothing happens that the user can see: the error is swallowed, the dialog closes, and the project list reloads as if the load worked. Users should be told that loading failed, and the failure should be logged.

In ProjectFileItemClickListener, the click handler logs the target path and calls AppUtils.copyFile(file, databasePath) inside a try block whose catch of Exception e2 is empty. Any failure, such as an unreadable file or an I/O error on the database path, vanishes silently. Afterwards this.dialog.dismiss() runs whether or not the copy succeeded, and the comment notes the project list reloads in both cases. The user therefore sees a dialog close with no hint that their project never loaded.

I keep the flow the same: the dialog still dismisses and the list still reloads after a failure. I only fill the catch. It prints the stack trace for debugging and shows a short Toast on activityProjectManager with the existing R.string.load_save_error_load, so no new string resource is needed. This needs the android.widget.Toast import. A test should force copyFile to throw and check three things: the toast appears, the dialog still dismisses, and a successful copy shows no toast.